When adding another account, the "Add A new Account" button is disabled and dimmed while Twitter is contacted. If the token request then fails, the button stays disabled with "Contacting Twitter" showing. The user cannot try again without leaving the screen. A failure should give the button back.

Right now the add-account flow disables addAAccount, sets its alpha to 0.8 and changes its text to "Contacting Twitter". The only path that restores it is onGotBlocks, which runs after a successful sign-in. The listener's onException just logs the TwitterException with the method name and does nothing else. So any failed call, such as a rejected access-token request, leaves the button stuck. I'll have onException restore full alpha, re-enable the button and put back the "Add A new Account" text. It's called on a twitter4j thread, so that work has to be posted through runOnUiThread rather than touching the view directly. I'll also update the comment in the setup path so it says a failed call restores the button too.

Restoring on any exception, not only the token method, is probably fine. Whatever failed, the flow is over and the user should be able to start again. The test should drive a sign-in whose token exchange fails. Then it waits until the button is enabled, and checks the label and that no access token was stored for the new slot.